The PassGuard password fields in the gift password editing screen, and in related wallet screens, set their input type with a bare literal `0`. A reader has to know, or look up, that this means "no system keyboard, digits come only from the PassGuard number pad". One Java screen needs a comment just to explain the number. I want these calls to say what they mean, using the named Android input-type constant, with behaviour left exactly as it is. Old password, new password and confirm fields must still suppress the system IME and use the custom number pad.

Today, every place where this activity sets up a PassGuardEdit calls `setInputType(0)`. That covers `password_editold`, `password_editnew` and `password_editnewadd`, and the new and confirm fields appear in two separate setup branches. Each call sits in the same block as `useNumberPad(true)`, `setWatchOutside(true)`, `needScrollView(true)` and `setScrollView(...)` with the `nsv_container` ScrollView. The zero is what keeps the system IME closed so the PassGuard number pad handles input. Nothing in the code itself says that, though. The only explanation is a comment in the wallet's SendGiftVertifyPhoneActivity noting that 0 is TYPE_NULL.

The problem is readability rather than behaviour. A bare 0 looks like a placeholder or a reset value. Someone tidying the setup could easily take it for "default" and swap in a text or number type, and the system keyboard would then pop up over the custom pad. Android already defines `InputType.TYPE_NULL` with the value 0, so using it is exact in value and clear in intent.

I could write a local constant or a helper that applies the whole PassGuard setup in one go. The repetition makes that tempting, since the same seven or so calls run per field across several files. But that is a larger refactor touching ordering and initialization, and it isn't what's being asked. The framework constant is the smallest change that removes the magic number without inventing a new name. I also considered adding a comment next to each zero, but a named constant documents itself and can't drift out of date the way a comment can.

For edge cases, the value passed does not change, so whatever PassGuardEdit does internally with its input type should stay the same. I should confirm that `setInputType` on PassGuardEdit takes an Int. `InputType.TYPE_NULL` is an Int constant, so it should compile the same way in both Kotlin and Java. The `android.text.InputType` import is needed in this Kotlin file. The Kotlin GiftSaveActivity needs the import too, and in SendGiftVertifyPhoneActivity the Java import goes beside the other `android.` imports. In that Java file I'll reword the existing comment so it no longer talks about "0". It should still explain that TYPE_NULL keeps the system IME closed and that digits come from the PassGuard pad, capped at 6.

Other changes: I'll search the project for every remaining `setInputType(0)` on PassGuardEdit or similar fields so the convention is consistent everywhere, not just in the files I touch first. Other screens probably repeat the same setup block, and they still need a look.

For testing, behaviour should be identical, so a test should pin down that focusing each password field does not open the system soft keyboard and that the PassGuard number pad appears instead. That applies to the old, new and confirm fields in both setup branches of this activity. A simple check is that `inputType` on each field equals `InputType.TYPE_NULL` after setup. A manual pass on a device also helps, confirming that entering digits and scrolling the field into view within `nsv_container` still work.